Reads of downloaded channel config still go through ResourceDownloadManager. They should come from AttrManager, which is now the single owner of attribute and config tables such as channel config, global table, backgrounds and tags. Otherwise room password and channel-tab decisions may rest on a different source than the rest of the app.

Right now ChannelConfigPolicy gets its ChannelConfigBean from ResourceDownloadManager.getInstance().getChannelConfig(), both in isRoomPasswordEnabled and in getChannelTabs. The callers of the global table, backgrounds, room tags, topics, goods labels and friend photo backgrounds are all moving to AttrManager. If this class is left behind, the downloader stays a second entry point for config. Both methods should ask AttrManager.getInstance().getChannelConfig() instead and leave everything after the fetch alone. A missing config still gives false for the password flag and null for the tabs.

I'm swapping the call at each site rather than keeping a delegating getter on ResourceDownloadManager. A delegate would keep the old access path alive, and the point is to remove it. I still need to check that AttrManager exposes getChannelConfig with the same return type. I also need to check that it holds data loaded the same way, and that any imports of ResourceDownloadManager here are updated. A test should pin the behaviour when AttrManager has no config: false from isRoomPasswordEnabled and null from getChannelTabs. It should also cover the case where a config is present, and check that the result comes from AttrManager's data.